The Hilt-generated base class for the networking activity exposes `componentManager()` as returning a raw `ComponentManager`, even though it only hands back the activity component manager. Callers and the interface contract need the generated-manager type, so the return type should match what is actually returned.

Right now `Hilt_NetworkingActivity.componentManager()` is declared to return `ComponentManager` and simply returns `this.activityComponentManager()`. The class already imports `GeneratedComponentManager` and the unchecked-cast helper, so the generated-manager type is already in use in this file. Declaring the looser raw `ComponentManager` hides that more specific type from callers. It probably also fails to satisfy the interface the class implements if that interface expects a `GeneratedComponentManager<?>`.

I'll change the return type to `GeneratedComponentManager<?>` and drop the now-unused `ComponentManager` import. A wildcard keeps it compatible with whatever component type `activityComponentManager()` yields without adding a cast. Other Hilt base classes that other files generate likely need the same signature, and any override or caller that still expects the raw type needs a look. A test should check that the activity compiles against the implemented interface and that `componentManager()` returns the same instance as `activityComponentManager()`.